The photo screen's layout node setup goes through an unclear helper, K.d_2.S, to set the measure policy, the resolved composition locals and the modifier. The same call appears in many screens, and it is hard to tell what it does. The photo screen, and the other screens that build nodes the same way, should use one clearly named runtime updater for these writes. The behaviour must not change.

In PhotoScreen, once the node is created or reused through useNode, K.d_2.S is called three times. Each call receives the composer, a setter from ComposeUiNode.Companion and a value: boxPolicy, locals and materialized. Between those calls, the composite key hash is written through C.j_2.q, but only when getInserting() is true or the remembered value differs from compositeKey. The name K.d_2.S says nothing about any of this. The same block, with different variable names, appears in HomeTopBarContent, PackageScreen, OptionalDetailsContent, ScanResultContent and MoveScreenContent.

I plan to send the three writes through Updater.set from the runtime package and import runtime.Updater in each of those files. Updater.set has to take the same arguments and do the same thing as K.d_2.S, which I still need to confirm. I am leaving the conditional C.j_2.q path alone; it stays as it is for now. The K.d_2.S call sites in the other files change in the same pass. A test should render the photo screen and check that the box still has its measure policy, its locals and its fill-width modifier, with the bitmap image inside.